The view models used by the tonight request card and the certificate screen are moving to Kotlin-style properties instead of Java-style getters and setters. The card view still calls the old setter methods, so it no longer builds. It should use the new form and keep the same behaviour.

Right now the view calls setSubmitting(false) when the hide animation ends, and calls setAreaKey and setRestaurantKey in show() before refreshSelfData(). The view model now declares submitting, areaKey and restaurantKey as plain mutable properties. Its own apply path already assigns submitting = true directly, so those setter calls need to become property assignments. I keep the safe-call form, viewModel?.areaKey = areaKey. When viewModel is null, that assignment does nothing, just like the old setter call did. Keeping the same order matters: both keys must be set before refreshSelfData() runs, and the early return when both keys are null stays in place.

This is part of a wider move to properties. The certificate fragment switches from isOne() and hasCount() to properties, and the repository calls change their form too. Any other callers of these view models probably need the same treatment, and I still need to check for them. A test should pin down three things. First, show() with one key stores both keys on the view model and then refreshes. Second, show(null, null) changes nothing. Third, the end of the hide animation sets submitting back to false.